The material repository adapter doesn't compile against the current generated binding for a material repo item. It reaches the item's root layout through a `root` field. Other adapters in the project that hold view bindings use `rootView` as the name for that same root view. This adapter needs to use the same accessor so the project builds again. Behaviour must not change: view holder construction, click handling on the cell, and the selected/unselected background and text coloring should all keep working exactly as they do now.

Right now `MaterialRepoAdapter2` reads the root of each `MaterialRepoItemBinding` as `binding.root` in several places. The view holder passes it to the `RecyclerView.ViewHolder` super constructor. The bind path stores it as a `LinearLayout` for the open/select and select/play click listeners. The selection styling reads its background, mutates it if it is a `GradientDrawable`, recolors it and sets it back. The animated selection toggle reads `colorSwatchBinding.root.getBackground()` before attaching the gradient updaters. All of these refer to the same `LinearLayout` root.

The need comes from naming consistency across the binding classes. The other adapters I am touching, `ResourceTypeAdapter` and `FeedbackReplyAdapter2`, are moving from `binding.root` to `binding.rootView`. The `MemberCardBenefitsDetailSlideViewBinding` class already declares its root as a `rootView` field. So `rootView` is the public name for the root view in these bindings. This adapter, which still says `root`, is the odd one out, and once the bindings agree it won't compile.

The fix is a mechanical rename of every `root` access on a `MaterialRepoItemBinding` in this file to `rootView`. One alternative would be to call a `getRoot()` accessor, if the binding class exposes one as `ViewBinding` implementations usually do. But the surrounding code and the sibling adapters all use direct field access, so I'll match that rather than mix styles. I also don't want a local alias or helper. The field is used directly everywhere else, and an extra indirection would only hide the rename.

For edge cases, the statically typed `LinearLayout` locals (`linearLayout`, `linearLayout2`) must still type-check. The `rootView` field on `MaterialRepoItemBinding` probably keeps the `LinearLayout` type, and I should confirm that in the binding class. The `GradientDrawable` handling depends on `getBackground()` returning the same drawable as before, and it will, since this is the same view under a new name. The `instanceof GradientDrawable` check, `mutate()`, the early return in select mode, and the reset to white and `white_55percent` text colors all stay as they are. I need to catch every occurrence: the view holder constructor, both click-listener locals, the three background reads and writes in the styling method, and the one in the animation helper. Missing one would leave a compile error or, worse, a stale reference.

Other code also has to change alongside this. The sibling adapters need the same rename. Anything else that reads `MaterialRepoItemBinding.root` probably needs a look too, and the binding class itself has to actually expose `rootView`. Separately, there is related binding cleanup: the benefits slide binding's `indicator` becomes `dotIndicator`, and `ActionClickListener` case 4 now casts to `SpecialTopicShareDialogBinding`. Those don't affect this adapter.

A test should pin down that the holder's `itemView` is the binding's `rootView`. It should also check that tapping a cell still fires the open/select or select/play listener, and that in select mode a selected item's root background gets its gradient colors and reverts to transparent when deselected. The text color should also flip correctly. A compile check across all binding consumers is the first gate.